Two comments in the point-exchange record list activity point readers to specific source line numbers, "at 219" and "at 276". Those numbers go stale whenever the file is edited and then mislead anyone following them. The comments should describe the code without depending on line positions.

In initParams, the GET_POINTSHOP_REDEEM_MERCHANT_ORDERLIST branch has a comment saying the single-order reload "at 219" passes the order id with takeCount 1. The comment in disposeResult says it runs before takenId is updated "at 276". Neither number can be trusted in the file as it stands. The initParams comment sits near line 235, past 219. Whether 276 still matches the takenId assignment is unclear. Either way, any insertion above those spots moves them again. The explanations themselves are still useful. One says the list request sets merchantOrderId to null and filters by cursor only. The other says the takenId.equals("") check still separates a first-page response from a later page.

I'll drop only the numeric references and keep the wording otherwise. I considered replacing them with method names, but I'd have to check where the reload and the takenId assignment actually live. The sentences already make sense without a locator. This touches comments only, so behaviour doesn't change and no test applies.